The project's debug and logging helper is being renamed, and code across the app has to follow. The terrain class that builds the terrain bitmap and composite still reads its timing switch from the old helper. Once the old name goes away, the project will not compile. The terrain code should read its switch from the renamed helper and behave exactly as it does now. With the switch on, the same timing lines and labels should appear. With it off, nothing should be measured. Drawing and carving results must not change.

Terrain2 wraps its costly steps in timing checks that all read one static flag, DebugLog.flagW. These steps are drawing the composite, updating the composite for a rectangle, generateFromHeightmap, carveCircle, computeHighestTerrain and rebuildComposite. Each check follows the same pattern. It takes a start stamp from TimingLogger.now() only when the flag is set, otherwise 0. Later it calls TimingLogger.logTiming with a label and a numeric key, guarded by the same flag. carveCircle chains two stamps, innerStart and start, from one expression and keeps a running midStart through the loose-patch step. computeHighestTerrain logs from a finally block, so the timing is reported even when the scan exits early.

The need comes from outside this file. The helper is being renamed to Logger, and every caller is moving to it. Terrain, AppInfo, LocationHelper, HttpUtil, StartupWaitTask and the wave code all switch from DebugLog.* to Logger.*. Terrain2 is one more caller that still names the old class. Leaving it would either break the build or keep the project split between two names for one thing.

I could add a thin DebugLog that forwards to Logger so untouched files keep compiling. That only hides the split, and the other callers are being edited directly anyway. So in Terrain2 I plan to replace each DebugLog.flagW with Logger.flagW and leave every other token as it is. The timing labels, the numeric keys such as 101.5, 90.4 or 54.2, and the order of calls all stay the same. The field names do not always carry over in the rename: Parachute reads Logger.profiling where it used DebugLog.profilingEnabled. So I still need to check that Logger really declares flagW under that exact name. It also has to keep flagW's meaning and its static boolean form, so the guards behave as before and can still be folded away when the flag is fixed.

The flag does more than control logging here, so this needs care. In the area update and in rebuildComposite, the draw of terrainBitmap onto compositeCanvas sits inside the if (Logger.flagW) block, between two timing calls. So the value of the flag affects what ends up on the composite. I will not restructure those methods in this rename. The rest of each method, past the lines I am touching, still needs a look to confirm what runs when the flag is off. If Logger.flagW mapped to a different setting than DebugLog.flagW did, the composite could change silently. That is why matching the exact field matters more than anything else in this edit. I also need to check whether Logger lives in a different package, because that would mean updating this file's imports.

Other edge cases are small. The carveCircle line that assigns both innerStart and start must keep its chained form, so both stamps still start from the same value. midStart is only reassigned from logTiming when the flag is on, so turning the flag off still leaves it at 0 and nothing downstream reads a real time from it. The finally block in computeHighestTerrain must keep its guard so it never calls logTiming with a zero start when timing is off.

For tests, the first bar is that the project builds with no reference to the old helper left in this file. Beyond that, a check with the flag off should show TimingLogger is never called from these methods. With the flag on, the same labels and keys should appear as before. A pixel comparison of the composite after rebuildComposite and after a carveCircle should match the current output for both flag settings.